Null checks and equality comparisons in FontManager go through a project-local helper class, app.thread.Checks. Other parts of the codebase use different local helpers for the same job (common.Checks, an unclearly named q_2). This duplication is confusing and inconsistent. The wanted outcome is for FontManager, and the other files being touched alongside it, to use the standard Kotlin runtime intrinsics for these checks. Behaviour should stay the same: the same values are checked, with the same messages, and comparisons remain null-tolerant.

Today FontManager imports app.thread.Checks and calls Checks.areEqual when it searches its download tasks for a matching fileName. It also calls Checks.checkNotNullExpressionValue in getTypeface, on the default typeface in both branches of the SDK_INT check, and on the stored font key before applyFontFile. Elsewhere the same kind of helper goes by other names (common.Checks with checkParameterNotNull, and q_2.o or q_2.c). That makes the code harder to read and keeps several near-identical utilities alive.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has areEqual, checkNotNullExpressionValue and checkNotNullParameter. I'll switch the import in FontManager and point each call at Intrinsics. The method names already match, so the argument lists, including the existing message strings such as "mTypeFace" and the escaped multi-line ones, carry over unchanged. I'm not rewriting these as plain Objects.equals or explicit throws. Keeping the intrinsic form lets these files match the ones being moved in the same pass, and it keeps the exception type Kotlin callers would expect.

Edge cases: areEqual has to keep treating two nulls as equal and must not throw on a null fileName. The default-typeface path still depends on the SDK_INT 26 branch and should be untouched. Other files such as BaseApplication, AppMarket, ImageSaver, IntentNavigator and ActionSheetItemClickListener move in the same direction. Whether app.thread.Checks then has any remaining users still needs a look before deleting it. A test should pin down three things. First, getTypeface throws a null-pointer style exception mentioning "mTypeFace" when the typeface is unset. Second, the task lookup still finds a task by file name. Third, the font key read from PrefsStore still reaches applyFontFile.